When the enroll request for multiple courses succeeds after the user has already left the screen, the success handling can crash. It builds the alarm intent and pending broadcast from the fragment's activity before checking that the activity is still there. The success path should cope with a detached fragment: cancel the pending notification alarm when an activity is available, and skip that step quietly when it is not.

In `success`, the resolver resets `banner_list_api_hit` and then builds an `Intent` targeting `MyNotificationPublisher` and a `PendingIntent.getBroadcast` with request code 687. Both take `exploreCourseFragment.getActivity()` directly. Only afterwards does it check that activity for null, and only for the `AlarmManager` lookup. Android's intent and pending-intent constructors need a real context, so a null activity probably throws before the existing guard is reached. The code also calls `getActivity()` several times, and the result can change between calls while the fragment is detaching.

I'll read the activity once into a local `FragmentActivity` and move the intent, the broadcast and the alarm-manager lookup inside a single null check. The inner null check on `alarmManager` stays. I prefer this to keeping the nullable `alarmManager` variable and just reordering the statements, because one guarded block makes clear that every context-dependent step needs the activity. The request code, flags and intent target stay the same, so cancel still matches whatever alarm was set with them. The following `TokenLoginTask(exploreCourseFragment.getActivity())` and the later lines are outside this change. Whether they tolerate a null activity still needs a look. A test should call `success` with the fragment detached and expect no exception. With an activity attached, it should verify that `cancel` is invoked with a broadcast matching code 687 and `MyNotificationPublisher`.